The helper that reads a single account column picks its default for a missing account by checking whether the column name is "rate". That hides each caller's default inside the helper. Each caller should state its own default instead, with unchanged results: the app's currency for ISO code, "1" for rate.

Right now getAccountValue runs a SELECT on table_accounts for one column and returns the first row's string. If there is no row, it decides the fallback by testing column.equals("rate"), returning "1" for rate and getISOCode() for anything else. This ties the helper to the names of its callers' columns. Any new column would silently get the ISO code as its default, and the string comparison is easy to miss. I want getAccountValue to take a fallback argument and return it when moveToFirst fails. getISOCodeFromAccount then passes getISOCode(), and getRateFromAccount passes "1".

One difference is that getISOCode() is now evaluated before the query even when the account exists. That is probably harmless, but it is an extra lookup I should check is cheap. The doc comment needs rewording to say the fallback comes from the caller. A test should pin that an unknown account yields the app's ISO code and a rate of 1.0, and that a known account still returns its stored values.